The seller "add goods" screens depend on a click-listener class, MultiActionClickListener, that belongs to the mall product-detail feature. It is used for the market-price tap in the received-price section, the watch cover tap in the link-watch section, and option taps in the watch-status list. Each of these should behave exactly as it does today, without the seller feature depending on product-detail internals.

Right now ReceivedPriceCollector binds featWatchMarketPrice to a MultiActionClickListener built with the code 8, the current WatchInfoLite and the received-price view. That is a switch-style listener from productdetail.view, keyed by an integer. The received-price section only uses it to open the watch detail page for the tapped watch. LinkWatchCollector does the same with code 7 on the cover image. WatchStatusView passes code 9 to hand option taps to its option handler. The coupling to another feature's view package is the real problem, and the numeric codes hide what each tap does.

I'll inline each action as a lambda. It builds a RouteRequest for "/watch/detail", adds the "bref" query parameter from watchInfoLite, builds it, and opens it with NavigationKt.openRoute using the root view's context. When watchInfoLite is null the parameter is null, and I'm probably matching the old behaviour, but that branch still needs a look. WatchStatusView calls onOptionClick directly. All three imports then go away. A test should check that tapping the price opens /watch/detail with the current watch's bref, including after a re-emission changes the watch.